Screens get their view models through a project helper and a class-reference wrapper, and each provider names these differently: kotlinClassOf, getOrCreateKotlinClass, create, of, forClass, with resolveViewModel or resolve on top. Some providers also declare store and extras types that are not AndroidX's ViewModelStore and CreationExtras. This indirection hides what Koin actually receives, and it is hard to check. View-model lookup should go straight through Koin's own resolution entry point and Kotlin's standard class lookup. Every screen should keep its current sharing, scope and parameters.

Right now every branch of ViewModelCreator's switch, except the listener branch that removes itself, does the same steps. It casts owner to a fragment or activity and picks a ViewModelStore, which comes from the owner, from a host reached through extra, from the activity inside ActivityFactory, or in tag 12 from getConfig(). It then takes default creation extras and a Koin scope from ThemeUtils.getKoinScope, and calls AdapterConfig.resolveViewModel with ClassReference.kotlinClassOf(SomeViewModel.class), store, extras, a null qualifier, the scope and either null or the passed-through parameters. The helper's argument list has no slot for a key. So I have to infer that it forwards to Koin with a default key, and I still need to check that.

The trouble is the indirection. The same idea is spelled several ways across the providers. Some other providers even hold ModelStore and ModelExtras instead of the AndroidX types. That makes it hard to trust that each call hands Koin the right thing. I want every provider to call Koin's resolveViewModel in the view-model module directly. Kotlin classes should come from Reflection.getOrCreateKotlinClass. Stores and extras should be the real androidx.lifecycle types. I could leave AdapterConfig in place and just standardise ClassReference, but that keeps a layer whose argument order differs from Koin's. It would also leave one call shape in this file and another elsewhere. A direct call is explicit, and it matches how the other providers are being brought in line.

The one real hazard is argument order. Koin's function takes the class and the store, then a key, then the extras, the qualifier, the scope and the parameters. The old helper put extras right after the store. I have to insert null for the key in that position and keep the qualifier null, so nothing shifts into the wrong slot. A null key lets Koin derive the default key from the class. That matters for the branches that depend on sharing. Tags 21 to 23 all resolve ContentViewModel from the activity's store, so fragments in one activity should keep getting one instance. Tags 12 and 14 resolve SearchViewModel2 from different stores and should stay separate. Tags 27 and the default branch both resolve AutoUpdateViewModel through different hosts. Tags 16, 17, 24 and 21 to 23 take store and extras from the activity but the scope from the fragment, and that split has to stay exactly as it is.

Tags 10 and 13 are the activity-owned branches that pass extra through as parameters. They must still pass it in the final position rather than null. Tag 7 builds no view model and needs no change. For tag 12, I should confirm that getConfig() on ConfigHolder2 really returns an androidx ViewModelStore, since the local is typed that way. I also need to add imports for Reflection, GetViewModelKt, ViewModelStore and CreationExtras. Before that, I should check that nothing else in the file already imports a class with one of those simple names.

The same rewrite has to go into the other Provider2 and Supplier implementations that resolve a single view model. Those are the tabbed search, invites, sign-ups, role members, subscription editor, domain subscriptions and search providers. Where they declare ModelStore or ModelExtras, the declaration has to become ViewModelStore and CreationExtras, and the getters have to be the AndroidX ones. Once nothing calls AdapterConfig.resolveViewModel and the ClassReference variants, they can probably go. That needs a project-wide search first.

A test should pin down the sharing behaviour. Two fragments in one activity that go through tags 21 and 22 should get the same ContentViewModel. Tags 12 and 14, given different stores, should get different SearchViewModel2 instances. For tags 10 and 13, the parameters handed in as extra should reach the view model's Koin definition. A smoke test that builds every tag, against a Koin module defining each class, would catch any call where extras ended up in the key slot.